The collection slider adapter loads each card's image through short, unclear helper types and calls. They do not read as Glide's public API, and they tie this adapter to code that other screens are now dropping. I want the image load written in Glide's documented calls. Behaviour should stay the same: a 300 ms cross-fade, disk caching of the loaded image, and the existing completion listener.

In the bind method, the image request is built from odd pieces. The transition is an `f3.a_2(300, true)` stored into field `r` of a `w2.d_2`. The request starts with `Glide.with(context).m(item.second)`. It then chains `y(req)`, `d(n2.l_2.c)` and `v(new CollectionLoadListener(...))` before `into(viewHolder.image)`. I read the chained calls as `load`, `transition`, `diskCacheStrategy` and `listener`, and the 300/true pair as a cross-fade duration with cross-fade enabled. I will express each step directly: `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)` wrapped by `DrawableTransitionOptions.withCrossFade`, and `load`, `transition`, `diskCacheStrategy` and `listener` on the `RequestBuilder`. I prefer this to keeping a wrapper around the unclear types, because other activities and adapters are already moving to AndroidX and public library APIs.

The constant `n2.l_2.c` is unclear. I take it as a resource-level strategy and use `DiskCacheStrategy.RESOURCE`, but that mapping is my reading and I should confirm it.

The listener becomes `ImageLoadListener`, constructed with the adapter and view holder. I need to check that it exists with that constructor and does what the old listener did on success and on failure.

The colour thumb and the title binding stay as they are. A manual check should confirm three things: images fade in over about 300 ms, repeat scrolls hit the cache, and the listener still updates the holder after a load.